When an app does not register a manager callback, issuing commands to the MPS manager crashes instead of simply dropping the result. Unbinding also fails to release the service binding unless the service is already connected. Running without a callback should be allowed, and unbind should always release a requested binding.

Every command method turns any failure into an error result, then calls mpsManagerCallback unconditionally. With no callback set, even an error result ends in a NullPointerException. The fix is a null check before each callback call, covering onGenericCommand, onPrintAnswer and the other answer methods. unbindService is gated on isServiceAlived. A binding that was requested but not yet connected (onServiceConnected never ran) is therefore never released. Also, the stop path calls unbindService inside the same try as remoterService.stopService(), so a failed remote stop skips the unbind.

I track a separate isServiceBound flag. bindService sets it, and unbindService clears it and uses it as the gate. setServiceDisconnected runs only when the service was alive. The unbind in the stop path moves after the try/catch.

The test clears the callback, initializes, connects, and sets the Bluetooth device, which should still be readable back. It then unbinds, expecting exactly one unbound connection, and checks that no events were recorded.